The view model's state reads are wrapped in explicit casts all over the chat screen. This shows up as `(Boolean)` on `pendingState` and `streamingState`, `(UpdateState)` on `statusState`, and `(MessageKind)`, `(String)` and `(QuotaInfo)` on the others. The casts are noise. They hide what each branch tests and would silently hide a type mismatch if a state's type changed. The wanted outcome is that these reads rely on the states' declared types and carry no casts, with the rendering and behaviour left exactly as they are.

In the update section, the attach-progress block reads `chatViewModel.pendingState.getValue()` twice. It casts the result to `Boolean` both times: once to choose between the 16-unit spinner branch and the other branch, and once to choose the label "Ekleniyor…" or "Dosya ekle". Further down, `statusState.getValue()` is cast to `UpdateState` before it is compared with `Idle.INSTANCE` and the other cases. Those casts only make sense if the states are exposed as untyped holders. Sibling code does the same thing: InputBarContent, RegenerateMessageAction, SwitchTask, MessageItemContent and ChatScreenLambda all cast `pendingState`, `streamingState`, `modeState`, `chatIdState`, `quotaState` and `inputState` on every read.

The approach I want is to have the view model expose these states with their real element types, so that `getValue()` already yields a `Boolean`, `UpdateState`, `MessageKind` and so on. The call sites can then drop their casts. I prefer this over keeping the casts, or adding small typed helper getters, because the type information then lives in one place. I will need to look at the view model declarations for each of those fields; that is probably the one change every call site depends on.

I will keep `.booleanValue()` in this file. It is harmless and leaves the logic visibly the same. Both reads of `pendingState` stay separate reads, as they are today, and `statusState` is still snapshotted once into `updateState`. Other casts in the sibling files are a separate question: `attachmentsState` is still cast to `java.util.List`, and `this.second` is cast to `FocusManager`. I will leave those unless their declarations change as well. The thing to verify afterwards is that the screen compiles and behaves identically. The spinner and label should follow `pendingState`, and the update row should still match Idle and the other states. Pending or streaming should still pick the stop icon and "Durdur".